The UI coroutine and action classes type their Compose state holders as the opaque `E.d0_2`. This makes the code hard to read and does not match the Compose runtime API they use. These fields and constructor parameters should be typed as Compose's standard mutable state. The goal is for the signatures to describe themselves and agree across all the UI classes.

`LoadFreeConfig` holds five state references: `tokenState`, `regionState`, `trialState`, `featureState` and `accountState`. They are stored as public final fields and taken through the constructor next to the `ApiClient`, the `signedIn` flag and `AppSettings`. All five are declared as `E.d0_2`, a name that is unclear and says nothing about what the objects are. Judging by how the callers name them (`mutableState2`, and so on), they are probably Compose `MutableState` holders. `MainScreenContent` builds these coroutines from its own state fields. So if I retype only this class, the types would no longer match across the call chain.

I will import `androidx.compose.runtime.MutableState` and use it for every field and parameter. I use the interface rather than some concrete state class because callers only need read and write access. The same edit goes into the sibling classes `RequestEmailSession`, `VerifyEmailCode`, `CheckoutOrder`, `PromotionLaunchAction`, `VpnConnectAction` and `MainScreenContent`. I still need to check that every `getValue`/`setValue` call inside `invokeSuspend` and `create` lines up with the `MutableState` methods. A compile of the module plus a smoke test of the free-config load path should confirm that the state updates still happen.